With very small equalizer settings, for example few MMA eq taps at a low samples-per-symbol rate, weight initialisation can index outside the tap vector. The taps may also not be cleared before the centre spike is placed. Initialisation should always leave a valid, zeroed tap set whose shape sums to 512.

Today open sets nft to sps*eqTaps with no lower bound, and initWeights takes mid=nft/2 and uses midm1 and midp1 as tap indices. When nft is 1, midm1 becomes -1. When nft is 2, midp1 equals nft. Either way the seeded shape lands outside the vector. The existing comment already says nft must be at least 3, but nothing enforces it. Separately, initWeights zeroes every tap with setxy before calling vt.setRdOnly(0). If the vector is still read-only at that point, the clearing writes are probably lost and old values leak into the spike shape.

I will enforce the minimum in open with imax(3, sps*eqTaps) rather than guarding inside initWeights. That way nft, and whatever is sized from it, agree from the start. Other uses of nft, such as allocation, still need a look. I will also move the zeroing after setRdOnly(0). A test should run sps=1 with eqTaps=1 and check three in-range taps summing to 512, with all non-seeded taps equal to zero.